The speed picker takes its labels from the media3 UI library's own resource class. That ties the app to the library's internal resource namespace and can break whenever the library's resources move or get stripped. The labels should come from the app's own resources instead.

Right now Option.speeds reads its labels with resources.getStringArray(androidx.media3.ui.R.array.exo_controls_playback_speeds). It then builds one Option per entry, up to the shorter of the label array and SPEEDS. Reaching into androidx.media3.ui.R couples this class to the library's R class. With non-transitive R classes, a library version change or resource shrinking, that reference can fail to compile or can resolve to something else. I want the app's own R, app.dalsatix.chuckle.R, so I import it and read R.array.exo_controls_playback_speeds from there. The array keeps the same name, and the Math.min pairing of labels with SPEEDS stays as it is.

The app probably needs to define that array in its own resources, or at least expose it under its namespace. I still need to check the other files for that. If the app's array ends up a different length from SPEEDS, the Math.min guard still keeps indexing in bounds. A test should check that speeds() returns labels matching the app's array in order, each paired with the matching SPEEDS value.